The Mobile Ads SDK start that should follow the consent form cannot be requested through the remote config repository today. The app should be able to ask that repository to start the SDK after consent, and the start should still happen only once.

At present cmpInitLambda builds a suspend block tied to a CmpSdkInitializer owner. Inside, it reads "key_cmp_status" on Dispatchers.IO through BooleanConfigReader. That flag is set once the start has been requested, so the block runs only once. Because the owner type is fixed, RemoteConfigRepository cannot hand itself in and launch the block on its own mUiScope. I will retype the parameter to RemoteConfigRepository and add a repository method that launches cmpInitLambda(this).

Writing a second guard inside the repository would split the once-only logic in two, so the lambda keeps the only copy. Callers that still pass a CmpSdkInitializer probably need to move over. Any owner members the body uses still need a look against the repository. A new InitializeSdkTask does the actual AdMobInitializer call. Tests should pin down that two calls start the SDK once, and that no start happens when the flag is already true.